The address listener on the booklet checkout form only accepts a non-null Address. An address lookup that yields nothing therefore cannot be passed through. It should accept a missing address and handle it like an address without a postal code, leaving whatever the user has typed alone. It should also use the form's regular address fields rather than the duplicated "2" fields.

Right now CheckoutBookletAddressListener is a (Address) -> Unit. When postalCode is non-empty, it calls the static CheckoutBookletFormFragment.setFieldTextAndEnabled on fragment.vetCep2, vetAddress2, vetNeighborhood2, vetCity2 and vetState2. CEP, city and state become read-only. Street and neighborhood stay editable. The other binders are moving off the "2" fields onto vetCep, vetAddress and the rest, so the listener must follow, or it would fill views the user no longer sees. I'm making the function type take Address?. A null then behaves like the existing early-out: no field is touched. The alternative would be filtering nulls at the observer, but that spreads the rule across callers.

The body becomes a with(fragment) block calling setFieldTextAndEnabled as an extension on each view. That probably means the helper has to exist as an extension in scope, which I still need to check in the fragment. Whoever registers this listener may need its observer type updated too. Tests should pin down four things. A null address leaves all fields untouched. An empty or null postal code does the same. A full address fills CEP, city and state as disabled. It also fills street and neighborhood as enabled.